In the on-demand listing's response handling, a boolean called `shouldTrackEvent` actually records whether the page brought any new items. It controls paging, adapter refreshes and the playing-row check, but its name suggests analytics tracking. That misleads readers and invites misuse. Give it a name that matches its meaning, with no change in behaviour.

The local flag starts false and becomes true only when an item is appended to the listing, in the same place `setNoErrorMessage()` is called. After that it decides three things: whether `nextPage` advances, whether `trendAdapter` and `feedAdapter` get `notifyDataSetChanged()` (that condition is also met when `feedContentList` is empty), and whether `checkIfAudioIsPlayingOnReload()` runs. None of these is event tracking, so the name `shouldTrackEvent` is wrong. The nearby comment already talks about "a listing with no new items", and `hasNewItems` matches that wording.

I could add a separate flag or restructure the branches, but the existing flag already means exactly "at least one new item was added", so renaming it covers the need. It is a method-local variable, so every use is inside this method. I rename the declaration, the assignment and the three reads together, and nothing outside the method needs to change. Behaviour stays the same, so existing paging and refresh tests should pass unchanged. At most, a test could confirm that an empty page neither advances `nextPage` nor triggers the audio reload check.